The aspect-weaving glue in the join screen builds its closure argument array through a throwaway local before passing it on. The same pattern appears in other activities. I want these call sites tidied into one consistent, compact form, with no change in behaviour.

In CompanyJoinActivity the permission-check path creates a JoinPoint, fetches PermissionsAspect, then packs this and the join point into a local Object[] named args. It passes that array to the CompanyJoinLauncher constructor and calls linkClosureAndJoinPoint(69648). The local is used exactly once and adds nothing. PhoneResetActivity does the same with a state array for AspectClosure, so I am making both call sites inline the array literal. That is purely cosmetic. The element order (this, then joinPoint), the flag value and the annotation lookup all stay as they are.

I am not changing the order of the closure array or the constant passed to linkClosureAndJoinPoint, because the closure probably indexes into that array by position. In PhoneResetActivity, removing the AspectClosure import still needs a check that the class resolves from the same package. A test only needs to confirm that the permission-gated launch still reaches the aspect and proceeds as before.